createWindowSurface in EglAdapter blocks until the view reports its surface ready and swallows interrupts. A thread that is asked to stop stays stuck in that wait for as long as ready stays false, which can hang shutdown. Interrupting it should end the wait cleanly.

Today createWindowSurface sets settings.requested to true and then loops, sleeping 500 ms at a time until the view reports ready. The catch for InterruptedException is empty, so an interrupt only cuts one sleep short. The interrupt status is cleared and the loop goes on. If the view never becomes ready, or the owning thread is being torn down, nothing can get the caller out. I considered just breaking out of the loop, but then the code would go on to make a surface for a view that isn't ready. Returning noSurface fits better, since callers probably already handle it as a failed create.

In the catch I restore the interrupt flag with Thread.currentThread().interrupt(), so code further up can still see the thread was asked to stop, and then return noSurface. settings.requested stays true after this early return, which callers may need to check. I also update the method comment to describe the new behaviour. A test should interrupt a thread blocked in createWindowSurface while ready is false. It should check that the call returns noSurface promptly and that the thread's interrupt flag is still set.